The activity method that stores SMS conversations grouped by contact is named as if it updated call logs. The name misleads anyone reading the code or wiring up callers. It should be renamed so it clearly says it updates SMS logs, with behaviour unchanged.

In LinphoneActivity, `updateCalllogs(HashMap<String, List<SMS>> logs)` only assigns the map to `smsLogs`. It has nothing to do with call logs. Two places call it: the `ChatViewModel.smsEntries` observer registered in `onCreate`, and `GetSMSTask.onPostExecute`, which calls it through `LinphoneActivity.instance()` when the result is non-null. The name is probably a leftover from copying call-log handling. It invites confusion with any real call-log code. I'll rename it to `updateSmsLogs` and keep the signature and body as they are.

The observer's method reference and the call in `GetSMSTask` must both change at the same time, or the build breaks. I still need to search the whole project, including any reflective or string-based uses, for other callers of the old name. Since this is a pure rename, the existing behaviour is what a test should check: after the observer fires or the task completes, the accessor returning `smsLogs` should hand back the same map. A null map from the task should still be ignored.